The bottom tab bar in MainActivity sets its colours from hex strings typed directly in the Java code: one shade for the selected tab and another for the unselected ones. These values sit apart from the app's theme colours, so a palette change doesn't reach the tabs and they can drift out of step with the rest of the UI. The tab highlight and idle colours should follow the app's primary and dark-primary theme colours, so that restyling happens in one place.

Right now the tab switch in MainActivity colours the chosen tab (rjcc, sxhb or my) with Color.parseColor("#17A0D3"). Before that, clearSelect paints all three with Color.parseColor("#18b4ed"). Both are literal strings in the activity. The app already defines colours such as colorPrimary and colorPrimaryDark, so the tabs are the odd ones out and won't follow a theme change.

I'll resolve colours through ContextCompat.getColor(this, ...). The selected tab gets R.color.colorPrimaryDark, since the selected shade was the darker one. clearSelect gets R.color.colorPrimary for the idle state. I'm not adding new colour entries like "tabSelected", because the point is to tie the tabs to the existing theme and not start a second palette. I'm also not calling getResources().getColor, since the single-argument form is deprecated and ContextCompat covers older API levels.

Once this is done, android.graphics.Color isn't used anywhere in the class and its import can go. ContextCompat is probably already imported for the permission check, given the Manifest and PackageManager imports, but I should confirm that. Whether colorPrimary and colorPrimaryDark still hold the same hex values as the old literals needs a look in the colour resources; if they differ, the tabs will change shade, which is the intent. A test should check that after selecting each index, that tab's background is colorPrimaryDark and the other two tabs are colorPrimary.